The tab picker on the replace screen styles each tab's custom view by casting its background container to a specific library layout class before setting the background colour. That ties the screen to that container type for no reason: if the tab item layout's root container changes, selecting or deselecting a tab would fail with a class cast error. The tab styling should depend only on the view being a plain View. The yellow selected look, the white unselected look and the text colours stay as they are.

Today the activity sets the first tab's look at startup and updates the look in onTabSelected and onTabUnselected. Each time it finds R.id.tabItemTextView and casts it to TextView to set the text colour. It also finds R.id.tabItemView, casts it to StkLinearLayout, and calls setBackgroundColor with #FFDA7A when selected and #FFFFFF when unselected. The only use of that second cast is setBackgroundColor, which is already defined on View. The cast adds nothing. It only makes the code depend on the container class and on its import.

The fix is to call setBackgroundColor directly on the View that findViewById returns and drop the StkLinearLayout import. The other option is to keep the cast and swap it for a more general layout type such as LinearLayout. That still breaks if the tab item XML changes its root, so I'm not doing it. The TextView cast stays because setTextColor really does need TextView. The colours, the setCurrentItem call in onTabSelected and the empty onTabReselected all stay unchanged. The first-tab setup still runs only for getTabAt(0). Its custom view could be null, and the code still doesn't check for that, same as before.

Nothing else in this file should depend on StkLinearLayout, but I'll search for other uses before removing the import. A test should switch tabs and check two things: the selected tab gets a #FFDA7A background with #464646 text, and the previously selected tab goes back to #FFFFFF with #80464646 text. The check should assert on the View's background rather than on a specific container class.